The route colour enum is nested inside MapColorSchemeHandler, so every caller reaches it through the handler class. Make it a standalone top-level type in the same package with the same five values, and keep setRouteColors and all callers working unchanged.

Right now RouteColorType is a public nested enum at the bottom of MapColorSchemeHandler. setRouteColors takes it as a parameter, and callers either import it as a nested type or qualify it through the handler. I want it to be its own top-level enum in the maprenderer package. The constants ACTIVE, FASTER, SLOWER1, SLOWER2 and TRACK stay in the same order, and the Javadoc stays: every value needs a case in setRouteColors, which throws IllegalStateException otherwise. The name keeps the dollar-separated form that the neighbouring rendererkit types already use. That form is unusual, but here it matches the rest of the code.

Once the nested declaration is gone, the setRouteColors signature has to point at the new type. Every import and qualified reference also has to be updated: the alternative-route screen, the avoid-blocked-road screen, and the map classes that import the nested name. Other files probably need the same sweep. A test should check that every enum value still hits a case in setRouteColors without throwing, after applyMapOverrideColors has run.